The daily assessment test only covers creating an assessment. It opens the list, adds a new assessment for a company with two inspectors, and checks the saved judge record. Nothing checks what happens after that: opening the new entry, passing the information tab, scoring items, saving a draft, attaching a photo, and approving the total score and grade. That flow is the core of the feature and can break without any test noticing. Extend the test so it follows one assessment from creation through scoring and approval, and checks that the list then shows it in its finished state.

Today `newAssessment` does three things. It clicks the "more" view on the list's `MinTitleView`, takes the started intent, and opens the form. It then fills in the company name and inspectors, clicks `tv_adopt`, and returns the form. The test `dailyAssessmentIsCreatedScoredAndSubmitted` calls it and checks the "操作成功" toast, that the form is finishing, and the `companyId` and `hasFacilities` fields of the first `assessmentJudges` row. The test name promises scoring and submission, but the test stops at creation.

To continue the flow I need the `add` intent afterwards. I will feed it back to the list through `shadowOf(list).receiveResult` so the list reloads and shows the new row. A helper that returns only the form hides that intent. So I will split it. The test opens the form itself and keeps `add`. The helper becomes `fillAssessment(Activity form, ...)` and only fills in and saves. I could return a pair or have the helper expose the intent, but that would be awkward in a static test helper. Keeping the open step in the test is clearer, and other callers of the old helper, if any, probably need a look. I will also add a small `score(View, String)` helper. It types into the `ed_content` of row 5 of the `rl_process` list, which I expect to hold 8 rows.

After the result comes back I expect `rl_customer` to have 3 rows. Clicking the first should start an intent with `CHECKTYPE` "1", meaning it still needs scoring. In that activity I pass `ExamineInformationFragment` with `tv_adopt`. Then in `AssessmentFragment` I enter 20 and move on. I go back with `tv_reject`, which should give the "保存成功!" toast, so the draft save is pinned down. I call `ShadowToast.reset()` first so an earlier toast cannot pass the assertion. Then I move forward again and score 25.

The attachment path is the awkward part. Clicking `id_image_attachment` on row 7 opens the private `choicePopupWindow`. Robolectric does not give me a clean handle on it, so I read the field by reflection and click `tv_determine` in its content view. The picker intent that starts then gets a result with `SELECTED_DOCS` pointing at a small temp jpg. The upload is asynchronous, so I will use `Phone.waitFor` until the list grows to 9 rows rather than idling once and hoping.

On `ApprovalCommentFragment` I expect 3 rows showing the total "45" (20 plus 25) and the grade "基本达标". Submitting should toast "操作成功", and the judge row should then hold `judgeResult` "基本达标" and `judgeScore` "45". I check the `judge` map object I already fetched, which assumes the fake server updates the same map in place. That probably holds, but I should confirm it.

Finally I return a result for `open` to the list and click the first row again. Its intent should now carry `CHECKTYPE` "3", so the list reflects the completed state. The test therefore pins down: creation, the draft-save toast, the attachment adding a row, the summed score and grade, the stored judge fields, and the list's status transition. I will use fully qualified names for `AssessmentFragment`, `PopupWindow`, `Field`, and `Files`. The only import I add is `ShadowToast`.